MultiCallback implements several one-off interfaces: a location permission request, a pay-result listener and a load-refresh listener. Each duplicates a contract the app already shares elsewhere. Because of this, MultiCallback cannot be handed to code that expects the shared permission-dialog listener, the common payment callback or a plain Runnable. The other multi-purpose callback classes are moving to those shared contracts, and MultiCallback needs to follow so that all of them can be used interchangeably.

Right now MultiCallback implements PermissionRequest through requestLocationPermission, which casts target to LocationPickerDialog and starts the location permission flow with an ActionDispatcher(4, this) result handler. It also implements PayResultListener and LoadRefreshListener. Its run() casts target to Delegate and, only when hasFamilyActivity() is true, calls saveAndExit on the ActivityFamilyAdd held in tertiary. DispatchCallback and CallbackHandler are switching to the shared contracts: onConfirm for the dialog listener, PayCallback, and Runnable. DispatchCallback now builds a MultiCallback(16, this) as its permission result handler, so the two classes have to agree on the same types.

I'll swap PermissionRequest for PermissionDialogListener and rename the location entry point to onConfirm without touching its body. I'll swap PayResultListener for PayCallback, and I still need to check that the existing pay method's name and signature match what PayCallback declares. I'll replace LoadRefreshListener with Runnable, which keeps the existing run() as is. I'm changing the interface list rather than adding adapter wrappers, because the class already holds one method per kind and wrappers would only add more indirection.

The ActivityFamilyAdd call becomes finishWithResult, so that activity probably needs the matching rename, and every caller of the old names has to be checked. A test should pin three things. onConfirm with a LocationPickerDialog target still requests location permission. run() does nothing when hasFamilyActivity() is false. run() calls finishWithResult when it is true.